The update prompt has two problems. "稍后更新" saves the download address under "laterUpdateVersionNum" instead of the version number, so a postponed version is probably offered again. "立即更新" can also open an application-wide download address instead of the one that belongs to the offered version. Postponing should remember the version itself, and updating should open that version's own address.

Right now UpdateManager builds downloadUrl from app.getDownloadUrl() whenever that is non-empty. It uses atom.getUrl() only as a fallback. So the dialog can send the user to an address that has nothing to do with the ClientVersionAtom it is describing. The negative button then writes that same URL into the "laterUpdateVersionNum" preference. The key's name says it holds a version number, and whatever code decides not to re-offer a version probably compares against a version number. A stored URL would then never match, and the prompt keeps coming back.

I'll take the URL only from atom.getUrl(). For "稍后更新" I'll store StringUtils.safeString(atom.getVersionNum()), which turns a null into an empty string. I'll also reword the class comment to say the version number is remembered. The mandatory case (strategy 1) still offers no "稍后更新" button, so nothing is stored there. I still need to check where laterUpdateVersionNum is read and confirm it compares against getVersionNum(). A test should tap "稍后更新" and assert that the preference holds the version number and not the URL. It should also assert that "立即更新" opens the atom's URL even when the application has its own download address set.